Several trip and expense classes still carry explicit (String) and (Map) casts on values that the called methods already return with the right type. One example is the syncreqbillsettleorg lookup on tripServiceInfo. The casts add noise and lint warnings, and they hide the real types. They should go without any change in behaviour.

In the daily vehicle bill invoke, the settlement-org check reads syncreqbillsettleorg from tripServiceInfo and casts the result to String before it compares it with "2" and "0". If the map is typed with String values, the cast does nothing. If it isn't, dropping the cast breaks compilation. So before I drop it I still need to confirm how tripServiceInfo is declared. The same pattern shows up across the codebase. AppCache get calls take String.class, the StringUtils and ObjectUtils defaultIf helpers are generic, and the TripCommonUtil standard-name maps and the DiDi URL map are probably typed too. I'm doing it as one sweep rather than fixing a single file so the code stays consistent.

Nothing else in the condition changes. A null tripServiceInfo or a missing setting still skips the block, "2" still sends no corporation, and "0" still sends the cost company. The JSON.parseObject casts to Map are slightly different. Those assign a raw Map either way, so it stays an unchecked assignment that the compiler accepts. A compile plus the existing tests should be enough to confirm that behaviour is unchanged.